The repost-to-wall flow in the create-post view model no longer lines up with the surrounding code, which now reaches the app singleton, the analytics tag helper and the view model's in-progress flag in a different way. Reposting must keep working as it does today: a malformed album attachment is treated as no album, the same three analytics tags are sent, and the "creating post" state is set during the repost and cleared before the completion callback runs.

Right now this repost extension reads the album JSON through `Altazo.instance.gson`, builds its analytics tags by relying on default values for the trailing arguments of `AltazoManager.createAnalyticsTag`, and toggles a `creatingPost` flag around the `performRepost` call. The surrounding code is moving to a different shape. The create-post screen now passes an explicit type to `GetResult`, assigns `rightActions` directly on the composer, and builds its list items with composable-style helpers. This file has to follow the same API. So I switch to `Altazo.getInstance()`. I pass `null` explicitly for the custom and action slots of the "Home"/"Reposted" tag. In the Usage/Post tag I name `custom = null` before `action`, which is probably needed because those parameters no longer carry defaults that Kotlin can fill in. I also use the view model's `isCreatingPost` property in place of `creatingPost`. The middle Usage tag built with `this.section` needs a look to confirm it still matches the helper's signature.

I'm keeping the behaviour exactly as it is. The try/catch still turns any parse failure into a null album. The tag categories, sections and actions stay the same. The flag is still raised just before the repository call and lowered just before `completionBlock()`. A test should check three things. While `performRepost` runs, `isCreatingPost` is true. When the completion block fires, it is false. Invalid album JSON still produces a repost without an album and does not throw. The tag list should also be compared so the values are the same as before.